The "My settings" screen gives no way to change the header's look or to put a background behind the calendar. Users can't pick a gradient, solid colour or their own image for the top bar. They also can't choose a background for the calendar view, adjust its transparency or the tile transparency, or remove images they uploaded earlier. I want two rows in settings, "Шапка" and "Фон календаря", each opening its own page. Each page should show a live preview and save only when "Сохранить" is pressed, so users can personalise the app without changes being applied half-done.

Today MySettingsScreen is a single Scaffold of rows: roundness, the weekday header switch, security, the launcher icon and widgets. Each row either toggles a pref or opens a dialog. Header styling and calendar background settings exist, since AppSettingsPrefs exposes headerStyleSettingsFlow and calendarBackgroundSettingsFlow. A HeaderSettingsEditorPanel and picker components already exist too. Nothing in this screen reaches any of them. I need an entry point and an editing flow that doesn't write prefs on every slider drag.

Navigation stays inside the screen. I keep a page state, and when it is not Main I render the sub-page composable and return early, before the main Scaffold. A real nav route would mean touching the app's nav graph for two settings pages. The early return is simple, and a BackHandler on each page sends it back to Main. The two new rows show a summary: the header's styleMode.displayName, and for the background either its style name or "Выкл." when disabled. Both stay empty until the flows emit, because collectAsState starts them at null.

The header page loads the stored settings once through LaunchedEffect and first() into a draft. It picks the initial tab from those settings and passes the draft to AppTopBar as headerStyleOverride, along with any file preview state, so the real top bar is the preview. The editor panel needs a frame size that matches what AppTopBar renders: screen width by 80.dp times the UI scale factor, both coerced to at least 1 pixel. A failed decode of a picked file shows a message instead of a preview. Saving goes through saveHeaderStyleSettings. In File mode it renders the preview at that output size, or falls back to the stored image, derives the dark flag, persists and then syncs.

The background page follows the same pattern: an enabled switch, a CalendarBackgroundLayer preview and a TabRow built from CalendarBackgroundEditorTab. I reuse HeaderGradientPickerContent by mapping the gradient fields into and out of a HeaderStyleSettings. That is cheaper than duplicating the picker. HeaderSolidColorPickerContent is reused as well, and its parameters are now called colorHex and onColorChange. The call site in HeaderSettingsEditorPanel has to follow that rename, and its ColorPickerSliderPanel call now takes selectedColor and pastelMode. The File tab lists stored images as thumbnails with a close icon, and deletion goes through a destructive AppAlertDialog. The Transparency tab has sliders for backgroundAlpha and tileAlpha. The initial tab comes from CalendarBackgroundEditorTab.valueOf(stored.styleMode.name), so the enum names must stay aligned with CalendarBackgroundStyleMode.

Edge cases: picking a stored thumbnail clears any pending preview, so the save doesn't overwrite it with a new file. The thumbnail selection highlight applies only when no preview is active. Save ignores a null draft. The background preview frame uses the full display size, because the background fills the screen.

The state-mutating helpers are internal top-level functions: the draft read/set, selected id, preview, images and message. That lets the save and apply-file functions in their own files be tested without composition. The tests should pin two things. Choosing "Цвет шапки" and saving stores HeaderStyleMode.Solid. A non-image file leaves the draft and selection untouched and sets a message, while a real image is stored, and deleting it removes it from the list.